Moving a machine on the device board to another group does not reliably work. It can land in the wrong group, or be handled as a move within the current page. The machine should end up in exactly the group and slot picked in the move dialog.

When the move dialog is confirmed, the listener gets pageIndex, value1 and value2. It decides "same page" by comparing pageIndex with viewpager.currentItem, which is a pager position. For any other page it calls moveOtherPage with value1 as the target. The fragment, though, reports oldGroup as its group id (id_2), and DeviceBoardWorker.moveMachine expects real group ids for both the source and the target. As far as I can tell, pageIndex is the chosen group's id and value1 is the picker's displayed number. If so, the current code mixes positions with ids. A machine then goes to whichever group happens to have the id equal to the picker number, and the in-page check only matches by coincidence.

The fix compares pageIndex with oldGroup and passes pageIndex as the target group. I still need to confirm in the dialog that pageIndex really carries the group id. value2 - 1 stays the in-page slot index, and value2 stays the worker's position.

A test should do two things. First, move a machine to a slot in a different group and check that the server record has that group's id and the chosen position. Second, check that a move within the same group is done locally.